Several circle fragments each attach a resume listener to the host activity's lifecycle. Each does this by hard-casting the context to AppCompatActivity and keeping a field just to remove the listener in onDestroy. The same bookkeeping is copied into every fragment, and forgetting the cleanup leaks the fragment into the activity. The fragments should get activity-resume callbacks from one shared mechanism, with no per-fragment registration or teardown code.

Right now PostCircleDetailsFragment builds an anonymous LifecycleObserver in setupScrollListeners. It stores it in resumeObserver and adds it with (context as AppCompatActivity).lifecycle.addObserver. Then onDestroy removes it through a safe cast and nulls the field. ClassificationFragment, CircleFragment, PostPersonalDetailsFragment, PostMyCollectFragment and RecommendedFragment repeat the same pattern with small differences: storing the observer with .also versus a val, removing it before or after super.onDestroy. Because they drift apart this way, a leak or a missed removal is easy to introduce. They all extend CircleBaseFragment, so I'll add an observeHost(observer) helper there. It registers on the host activity's lifecycle, remembers the observers, and removes them all in the base onDestroy. I'm not just switching to the fragment's own lifecycle, because the callbacks are meant to fire on every activity resume, and the in-code comments say so.

Each fragment then passes its observer to observeHost and drops its resumeObserver field, its removal lines and the unused AppCompatActivity import. The callback bodies stay as they are. They already guard against a null recyclerView or adapter, since the view may be gone when the activity resumes. The base helper still has to decide how to handle a host that isn't an AppCompatActivity; I'll check that. A test should confirm three things: the observer fires on activity resume, it stops firing after the fragment is destroyed, and each registration adds exactly one observer.